The delete-alarms screen behaves wrongly in several ways. "Select all" only really marks the rows currently on screen, so in a long list the alarms scrolled out of view survive the delete. Ticks the user sets on individual rows are wiped whenever the list redraws, for example on scroll, because every row is reset to follow the select-all box. After tapping delete, the progress spinner never goes away. The adapter is also held in a static field, which can outlive the screen. Deleting should remove exactly the rows the user ticked, with select-all covering every alarm.

Right now the select-all click handler only sets `selectAllFlagAlarm`, greys out the delete button on untick, and calls `notifyDataSetChanged`. The per-row flags in `checkBoxStatus` are written only inside the adapter's row-building code, which reads `selectAllFlagAlarm` and forces both `checkBoxStatus[rowPosition]` and the row checkbox to match it. The list only builds rows that are visible, so off-screen rows never get their flag set. That is why select-all misses them. The same forced write also overrides any tick the user set by hand whenever the row is rebuilt. Both bugs come from one thing: the row view is treated as the owner of the state, when the array should be.

The fix is to make `checkBoxStatus` the only source of truth. When select-all is toggled, I fill the whole array with the new value before notifying the adapter, so every row is covered whether or not it is on screen. The row-building code then just shows `checkBoxStatus[rowPosition]` on the checkbox. I considered keeping the branch on `selectAllFlagAlarm` in the adapter and walking the visible children instead, but that still misses unbuilt rows and still clobbers manual ticks, so filling the array is simpler and correct. Unticking select-all clears every flag, which matches what the user sees. The existing code that greys out the delete button on untick stays as it is. I still need to look at whether the row's checked listener is attached before `setChecked`. If it is, it fires with the same value it already holds, which is probably harmless.

The progress dialog from `ProgressDialog.show` is currently discarded. I keep the returned dialog and dismiss it after the delete path runs, including when nothing is ticked, so it can never be left on screen. The deletion runs on the UI thread, so the spinner may barely show. That is acceptable here.

`deleteAlarmAdapter` should not be static, because a static field holds on to an adapter tied to one activity instance. I am making it an instance field, and I need to check that nothing else in the project reaches it statically. A test should cover three things. With more alarms than fit on screen, select-all followed by delete removes all of them. Individual ticks survive scrolling. Unticking select-all clears every row, and the progress dialog is gone after delete both with and without a selection.